In My Collections, two things go wrong. Tapping a saved article that has no media crashes the screen instead of opening the article. When a page request fails, for example while offline, nothing happens: the pull-to-refresh indicator keeps spinning, the load-more footer never shows a failure, and the user gets no message. The wanted behaviour is that such articles open normally, just without a share image. A failed request should stop the indicator, show the "load failed, tap to retry" footer so a tap fetches the page again, and show the error message. The Comments and Messages screens need the same fixes.

Right now the item click listener in MyCollectActivity builds the InfoWebViewActivity intent and reads getMedias().get(0).getPath() for share_logo without any check. The comment above it even says each item must carry at least one media entry. When an entry has an empty media list, the get(0) throws and the tap crashes. The onError callback of the list request is empty. So after a failure refreshLayout keeps refreshing, and the adapter's load-more state is never resolved. The footer never offers a retry, and the user never learns what happened.

For the logo, I'll guard with ListUtils.isEmpty on getMedias() and pass null when it is empty. I could skip the extra entirely or substitute a default image. Passing null keeps the intent identical for the normal case, and a missing share_logo probably already reads as null on the receiving side. That still needs a look in InfoWebViewActivity's share path. ListUtils is already imported here, so I'll use it rather than a hand-written null-or-empty check. I'll also rewrite the comment so it no longer claims media is mandatory.

For onError I'll call refreshLayout.finishRefresh(). I'll call adapter.loadMoreFail() under the same refresh condition that UserReviewActivity and UserMessageActivity use for their next-page requests, so all three screens behave alike. That should bring up the library's retry footer, which refetches on tap. On this screen I'll also show e.getMessage() through ToastHelper, which needs an import.

The sibling screens get the same empty-media guard and loadMoreFail call. The tests should take the server offline before the second page loads. They should wait for "加载失败，点击重试", check that the toast carries the server's message, "服务器错误(503)", and then bring the server back. After that a tap on the footer should load the second page. They should also clear the first row's media and confirm that a tap still opens the same article.